The weather animation views (wind, snow, fog, haze, clear night) break when their surface is destroyed and created again, for example when the app goes to the background and comes back. The animation may not resume, may draw bitmaps that were already recycled, or may crash when a thread is started twice. Each view should restart cleanly on every new surface.

In WindDayView, surfaceCreated makes a fresh Thread and the handler later calls setStart. setStart only checks !thread.isAlive(). A thread that has already finished is also not alive, so a late or repeated call would call start() on a dead thread and throw. Checking for Thread.State.NEW is the exact condition for a thread that may still be started. IsRunning is the loop flag. It is probably cleared when the surface goes away, and nothing sets it back, so I reset it when the new thread is made. I also make it volatile so the drawing thread sees the change. After teardown, snowbitmapList still holds recycled bitmaps, particleList keeps its particles, and IsInit stays true. Initialization then never runs again, and drawing may reach dead bitmaps.

On teardown I clear both lists and set IsInit back to false. In the init path I clear snowbitmapList right after recycling, before decoding again, so the list does not grow with recycled entries. The sibling views share this pattern, so each gets the same fix. A test should run surfaceCreated, then surfaceDestroyed, then surfaceCreated again, and confirm the animation resumes with the expected number of live bitmaps and no exception.